In the gym order list, a row whose item has no carousel images can show a photo left over from another row after scrolling. A row with no images should always show the placeholder, so users never see another gym's picture on the wrong order.

In `convert`, `GymOrderListAdapter` gets `GlobalUtils.getImageList(item.getCarousel())` and calls Glide only when that list is non-empty. When it is empty, nothing touches `iv_img`. Because the adapter reuses view holders, the ImageView keeps whatever the previous item loaded into it. The cause is the missing branch, not the Glide call itself. `GymRoomAdapter` and `BookingRecordAdapter` have the same pattern, so they get the same fix, each with its own placeholder drawable. Other adapters probably have it too and still need a look.

The load call already has a ternary that picks `ic_placeholder3` for an empty list. That ternary can never take effect under the guard. I could drop the guard and rely on it, but I prefer an explicit else that loads `ic_placeholder3` through Glide. Setting the drawable directly would not do, because Glide would still see an earlier request on the view. Going through Glide replaces that request, so a slow earlier load cannot land on the view afterwards. The else skips the rounded transform, so that row's placeholder corners may differ slightly.

A test should bind a holder to an item with images, then rebind it to an item with an empty carousel, and check that `iv_img` shows the placeholder.